The parking screen's city handling has no test coverage. If someone picks a city by hand while standing elsewhere, that choice should stay in place when later location fixes arrive, and the car location saved with a payment should name the chosen city and zone. If a different city was saved earlier but the device is in the first city, parking should open on the located city, and the city chooser should mark it as the GPS city after a pull-to-refresh. Both flows need tests so that a regression shows up.

ParkingTest already has helpers for these flows. openParking opens parking at a given position, tapZone and tapDialog drive a payment, startNext moves to the next started activity, openWhereIsMyCar opens the car screen, locatedAt delivers a fix, and runFor and runUntil advance time. Nothing exercises the city chooser from parking or checks what city ends up saved with the car. Both scenarios I want need several steps each, so I'll add two small private helpers rather than repeat them.

The first helper picks a city. It clicks R.id.city_selector, takes the chooser with startNext, waits with rows(cities) until both cities are listed, and clicks the row at the given position in cities_recyclerView. Then parking still has to get its activity result. I'll feed back the intent from getNextStartedActivityForResult with RESULT_CANCELED and no data, then run briefly. It is unclear to me how the choice reaches parking. It is probably through stored preferences and not through the result, which would explain a cancelled result. I'll check the chooser before relying on that. The second helper reads R.id.marker_message from the car screen and keeps the text after the last ", ". That drops the date and time and leaves only the city and zone.

For the first test I save a vehicle so the payment can offer to store the car location. I open parking at 45.8500, 15.9500, which is in Zagreb but outside its zones, and pick Split by position 1. The list must then show "Split" and "Zona 0". I pay in Zona 0, accept the dialog, and expect "Split Zona 0" as the car place. The risk is what happens next. The device gives a fix every 10 s, so I run 10000 ms and deliver the same Zagreb position. A hand-picked city must not be replaced by the located one. Paying again must still give "Split Zona 0".

The second test stores "Split" as the saved parking city and opens parking at the Zagreb coordinates. After about 1500 ms the selector must read "Zagreb" and "Zona 0" must not be listed, so the located city wins over the saved one. Then I pick Split by hand, open the chooser again and deliver a Zagreb fix. I pull its SwipeRefreshLayout (R.id.main_view) and wait for refreshing to stop. After that the gps_image on row 0 (Zagreb) must be visible and on row 1 gone. The GPS mark follows the device's position, not the city the user chose.

The tests should pin three things: a manual choice survives later fixes, the saved car place reflects that choice, and location detection and its GPS mark still work when the saved city differs. The row positions assume Zagreb comes first and Split second, which the existing setup probably guarantees. I'll confirm that before relying on the indexes. SwipeRefreshLayout needs a new import. No production code changes here.